The PCM-to-WAV conversion in V_wav writes headers that claim 2 channels at 44100 Hz, no matter how the audio was actually recorded. If the recording settings differ, the WAV files play at the wrong speed or with wrong channels. The header should match the recorder's configured format.

Both pcmFile2wav and pcmStream2wav call pcm2wav with hard-coded channel count 2 and sample rate 44100, plus 16 bits. The comment even admits the PCM is only "assumed" to be that format. The recorder side already has a shared configuration: RecordConfig exposes SamplingRate and other recording parameters, and UAudioTrack uses them for getMinBufferSize. So the WAV header can drift from what was really captured. I'll pass RecordConfig.AudioChannels and RecordConfig.SamplingRate through instead of literals, which keeps one place of truth rather than adding parameters to every caller. Bit depth stays at 16 for now; it probably should follow RecordConfig.AUDIO_FORMAT too, but that needs a mapping from the format constant to bits, so I leave it.

I still need to check that AudioChannels holds a channel count (1 or 2), not an Android channel-mask constant like CHANNEL, since WaveHeader wants a count. The stale "assumed" comment should be updated. A test should build a WAV from known PCM bytes and assert that the header's channel and rate fields equal the RecordConfig values.